The e-wallet method dialog still refers to its binding type and its null-check helper by short, unclear names (u5.a and gk.a.h). This makes the code hard to read and keeps it out of step with the other dialogs and bottom sheets. Have it use the standard ViewBinding and Kotlin Intrinsics names.

In MethodeWalletDialog, getUiBinding is declared to return u5.a. The adapter loop checks each MethodEWalletModel with gk.a.h(methodEWalletModel, "itemEWallet") before adding it to itemAdapter.items. These names say nothing about their purpose. From how they are used, u5.a is probably the view binding interface and gk.a.h is probably the Kotlin parameter null check. The sibling dialogs and sheets are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'll use fully qualified names in place rather than adding imports. That keeps the edit small and avoids clashing with any other single-letter names in the file. Behaviour should not change: the return type is only renamed, and the null check keeps the same argument and the "itemEWallet" message. BaseDialogFragment's getUiBinding signature still needs a look so the override compiles. A test can confirm the dialog still inflates and lists the four e-wallet items.